The Hebium tool item classes (paxel, axe, sword and their siblings) are full of redundant numeric casts: things like `(int) Integer.MAX_VALUE`, `(int) 10`, `(float) Float.NaN` and `(byte) (byte) (short) (int) 1`. They make the enchantment and NBT upkeep logic hard to read and review, and they hide which casts actually matter. I want these classes cleaned up so that only the casts the compiler needs remain. The items must behave exactly as they do today: same durability, same creative-tab enchantments, same level clamping and the same Unbreakable/HideFlags handling.

In the paxel class, `ItemToolCustom` sets its max damage to `Integer.MAX_VALUE` and a stack size of 1. `func_150895_a` adds a creative stack enchanted with `field_185305_q` and `field_185308_t` at level 10. The update logic walks the enchantment tag list, forces the `field_185305_q` entry's "lvl" to 32767 and the `field_185308_t` entry's to 10, adds each enchantment at level 10 if it is below 10, and makes sure the tag has "Unbreakable" set to 1 and "HideFlags" at least 4. Every literal along the way is wrapped in casts that do nothing, some stacked four deep.

The goal is readability, not new behavior. So I go through each cast and ask whether removing it changes the type the compiler picks. `(int) Integer.MAX_VALUE` and `(int) 10` are already ints. In `(short) ((int) 32767)` the inner cast is noise, but the outer `(short)` has to stay. `func_74777_a` takes a short, and a method argument is never narrowed implicitly, even from a constant. The same goes for `func_74774_a`, which takes a byte, so those calls become `(byte) 1` and `(byte) 4`. In the comparisons, `func_74771_c` returns a byte that widens to int before the comparison, so `!= 1` and `< 4` mean the same as the cast chains did. In the axe, `-3.5` has to become `-3.5F`, because a double literal won't narrow to a float parameter or field. A plain `59` is fine, since int widens to float.

The `!= ((float) Float.NaN)` checks need the most care. `Float.NaN` is already a float, so the cast is redundant, and `!= Float.NaN` has the same meaning. That meaning is that the comparison is always true, because nothing compares equal to NaN. I'm keeping this cleanup strictly behavior-preserving, so I don't change the condition here. It probably doesn't express what was intended, and it deserves its own look afterwards.

I considered a more aggressive rewrite: pull the clamp-and-rewrite logic into a shared helper, or use named constants for 10, 32767 and 4. Those would touch control flow and spread across classes. That makes the review harder to verify as a no-op. Removing only casts is mechanical, so each edit can be checked in isolation against the Java promotion rules.

Beyond the paxel, the same patterns appear in the axe's `addToolMaterial` call and its `field_77865_bY`/`field_185065_c` initializers. They also appear in the sword's material arguments, where `(float) 100` and `(float) 96` become plain ints that widen. The axe has its own copies of the NaN checks, the level-32767 loop and the Unbreakable/HideFlags block, and they get the same treatment. Other Hebium items probably carry the same noise and still need a pass.

A test should pin down that nothing observable moves. The paxel's max damage stays `Integer.MAX_VALUE`. The creative-tab stack still carries both enchantments at level 10. After the update logic runs on a stack with low levels, the levels are restored and the NBT has "Unbreakable" as byte 1 and "HideFlags" as byte 4. A stack whose enchantment entry is 32767 still holds 32767 as a short, which is exactly `Short.MAX_VALUE` and does not wrap. For the axe, the attack damage and speed fields should still read 59 and -3.5.